The VBus firmware progress dialog talks to the firmware updater by posting local broadcasts: start upgrade, stop upgrade, and check whether an upgrade is available. Every one of these posts goes through a LocalBroadcastManager method with the unclear name `a`. That is not the documented API, so the call is hard to read and probably does not build or behave reliably against the LocalBroadcastManager the project links. The dialog should deliver the same messages through the standard, documented broadcast call, so that the upgrade flow keeps working and the code is readable.

The activity builds an Intent with the action "com.solnonia.vtlib.services.service_vbus.VbusFirmwareUpdater" and a "FW_UPGRADE_MESSAGE" extra in several places. The positive button sends FW_UPGRADE_START_UPGRADE or FW_UPGRADE_STOP_UPGRADE. The neutral button sends stop. The PRE_UPGRADE_CHECK step sends FW_UPGRADE_CHECK_IF_UPGRADE_AVAILABLE. The receiver's handling of an unavailable upgrade and of FW_UPGRADE_FAILED also sends stop. Each of these hands the intent to `LocalBroadcastManager.getInstance(getApplicationContext()).a(...)`. The name `a` is unclear. It is not the public method for posting a local broadcast, so the call relies on an accidental member, and I probably get a compile failure or undefined behaviour once the library is the normal one.

The fix is to call `sendBroadcast` at each site. That is the documented method for posting asynchronously to registered local receivers, and it returns a boolean that these call sites already ignore. I could pull the repeated intent building into a helper, since the same three lines recur, but that is a separate refactor. Keeping each site as it is, with only the method name changed, leaves the action string, the extra key and the message values exactly as they are, so the updater service sees identical intents. I also do not switch to `sendBroadcastSync`. The existing code calls `finish()` right after posting stop, and an asynchronous post matches the fire-and-forget intent better than running receivers inline during a click handler.

On edge cases, several paths post and then immediately `finish()`. With an asynchronous send, the message is queued on the main looper and delivered after the current callback. The dialog's own receiver may already be unregistered by then, but the stop message is meant for the updater, so that is fine. The pre-check path does not finish, and it still depends on the updater replying with a message the receiver handles. Other files that use the same `a(...)` form on LocalBroadcastManager, for example the updater service itself or any place that registers receivers through similarly unclear names, still need a look so that sender and receiver agree on one library surface.

A test should pin down that each user action produces exactly one broadcast with the expected action and FW_UPGRADE_MESSAGE value. Positive should send start or stop depending on state, neutral should send stop and finish, the pre-check should send the availability query, and a FW_UPGRADE_FAILED message should send stop and finish. A registered test receiver, or a shadowed LocalBroadcastManager, can capture these intents.